The parser test checks each module's tagging mode against bare numbers: 2 for automatic, 1 for implicit, 0 for explicit. A reader has to know the encoding to see what is being asserted, and the test silently depends on those particular integers. The assertions should state the expected tagging mode by name, so they read clearly and follow the definition rather than repeating magic numbers.

Right now the test calls getTagging() on three parsed modules and compares the result with literal integers. The types module is expected to give 2, ExampleConstraints.asn 1 and RemoteOperations.asn 0, which probably stand for automatic, implicit and explicit tagging. That mapping lives in ModuleDefinition, and ModuleDefinition already has named constants for the three modes (AUTOMATIC_TAGS, IMPLICIT_TAGS, EXPLICIT_TAGS). The test should use them. I should still confirm that each constant really holds the value the test uses now (2, 1, 0), so the meaning of each assertion does not change.

I am keeping the comparisons on getTagging() as they are and only swapping the expected values. Turning the tagging into an enum or adding predicate methods would touch production code and is out of scope for a readability fix in the tests. No other file needs to change. The test should go on checking that each of the three sample modules reports its own tagging mode, now named, so that if anyone renumbers the constants these assertions still hold.